The widget factory still takes the old `LoggerFactory` type. The surrounding modules now pass around the logging package's `Logger2`, and it is injected through a provider. The factory's constructor and its dependency check need to accept that same logger type so the screen and widget wiring compile together again.

Right now `WidgetFactory` imports `logging.LoggerFactory`. Its constructor takes a `LoggerFactory logger`. The provider-driven build path pulls a `LoggerFactory` out of `provider.loggerProvider.get()` before passing it to `DependencyProvider.checkNotNull(loggerFactory, 1)`. Elsewhere the code is consolidating on `logging.Logger2`. `ScreenNavigator` and `AbstractBoardGame` now take or hold `Logger2`, and `ScreenDependencies` holds a `Provider<Logger2>`. `WidgetFactoryProvider` also declares `Provider<Logger2>` and passes a `Logger2` into this constructor, so the old signature no longer matches what callers hand it.

The fix is a type swap. Replace the import with `Logger2`, change the constructor parameter, and retype the local in the provider path. I'm keeping the local named `loggerFactory` to avoid churning the surrounding lines. The null-check index and its ordering stay as they are. `Logger2` probably offers the same `getLogger(Class)` method that other classes call. I still need to confirm that `WidgetFactory`'s own uses of it compile, and that `provider.loggerProvider` is typed to return `Logger2`. A test only needs the factory to build through the provider with a `Logger2` and still reject a null logger at index 1.